The view models need the content repositories and the client for the content server, but the app's root singleton component provides neither. Its doc comment says these bindings live there, yet no such modules are wired in. The root component should provide the server client and the content, music, trending and local-file repositories, each shared app-wide, so every screen can be injected with them.

The root `SingletonC` component currently lists only the Hilt internals: `ApplicationContextModule`, the fragment-context-fix wrapper, `ActivityRetainedCBuilderModule` and `ServiceCBuilderModule`. No app module is wired in. The comment above it names AppModule and DataModule, but neither is in the component's module list, so it no longer matches the code. Anything that asks for `ApiService`, `ContentRepository`, `MusicRepository`, `TrendingRepository` or `ReadFileLocalRepository` has nothing to resolve from. I am adding `NetworkModule` and `RepositoryModule` to this component's module list and importing them, rather than to an activity-retained or activity component. Most of their providers are `@Singleton`, and that scope only fits the root. The root is also where every subcomponent can see them. I am also updating the comment so it names the modules that are actually there.

There are some edge cases. `LocalMediaSource` is unscoped, so each injection gets a new instance. It needs an `Application` binding, which `ApplicationContextModule` probably supplies. The `*Impl` classes still need a look to confirm they have `@Inject` constructors, since the repository providers take them directly. A test should pin down three things: each repository interface and `ApiService` resolve from the singleton component, two requests return the same instance, and `LocalMediaSource` is rebuilt per request.